The FitQuest screen's sample results no longer fit the FitQuest data model. The fragment hands over plain read-only lists where the model probably now expects mutable array lists, so the screen does not build. It should build again and show the same results as before.

Today FitQuestFragment builds a FitQuestData by hand. It passes a PairTableData with an empty title and a listOf of label-to-score pairs ("Overall" to "100", "Cardio" to "166" and so on), then a listOf of FitQuestValue entries dated across July 2020. The data classes in the common entities module probably declare these parameters as ArrayList, possibly so the results can be passed around or mutated later. If so, a read-only List from listOf is rejected at the call site. I could widen the entity parameters to List instead. But those types live in a shared module and may have other users, so I would rather adapt this one call site and switch both builders to arrayListOf.

The element types and order stay exactly the same. The pairs remain String to String, and the FitQuestValue arguments are untouched, so the screen's content does not change. The new FitQuestViewModel takes a FitQuestData through launchFitQuestData and exposes it via its data LiveData. Whether and how the fragment hands its results to it still needs a look. A test should pin down that the fragment compiles, and that the FitQuestData it produces keeps every pair and value in its original order.